Opening channel management (cases 3, 4 and 20) or the cost category dialog shows a reduced page that only adds and deletes entries. Editing and reordering are missing, and the page edits the settings store's option lists directly instead of going through the management view model. The full management page and its sheet form should appear, on the option list that the chosen cost category manages. Users should get the real page with its complete behaviour, and both screens should share one implementation.

Right now SubscriptionUtils.ChannelManagementScreen hands the category, the sheet flag, the back callback and the view model to ChannelRenewalSearchPages.channelManagementScreen. CostCategoryDialog calls ChannelRenewalSearchPages.costCategoryDialog. That page works on the option lists straight from the settings store and leaves out editing and reordering. ExpiryCalculator reaches the same reduced page by searching backwards from an OptionType to a CostCategory. The real entry points are AbstractValueDecoder.showChannelManagement and its sheet form, showManagementSheet. I'm pointing both SubscriptionUtils methods at them. The management page is being removed from ChannelRenewalSearchPages, which will only hold the renewal history and asset search.

These entry points take an OptionType, not a CostCategory. ChannelRenewalSearchPages.optionType goes away with the page, so the mapping moves here as a switch. PURCHASE maps to PURCHASE_CHANNEL, VIRTUAL_PAYMENT to VIRTUAL_PAYMENT_METHOD, SELL to SOLD_CHANNEL, and MAINTENANCE_CATEGORY and USAGE_UNIT map to themselves. The default covers LOCATION and returns ASSET_LOCATION, so nothing comes back null. The view model is cast to ManagementOptionViewModel. When the caller passes none, showChannelManagement probably falls back to the page's default view model, and that still needs a look. CostCategoryDialog now goes through showManagementSheet. ExpiryCalculator also needs to call that directly, wrapping its ActionCallback as a Callback so it no longer needs the reverse lookup.

A test should check that each CostCategory maps to the expected OptionType, with LOCATION going to ASSET_LOCATION. It should also check that the sheet flag reaches the management page unchanged.